Voiding (作废) a put-sale bill whose range has already been partly used still goes ahead. The action warns "票据区间已经被使用！", but ranges of the selected bills are returned to stock anyway, sometimes several times, and the bill may still be audited. Any error in this screen also shows "打印失败请检查领购证相关属性设置！", even outside printing, which misleads users. The wanted outcome is that a used range stops the action with nothing returned or audited, so the sale stays sold. Non-print failures should show their real message. After the collection switch, the list should stay on the current page.

In actionPerformed, every branch ends in one catch that always shows the print-settings message. In the branch that hands ranges back to Untax_Billreceive_Area, I loop over list_discard, load each bill's detail rows with findDataListByName, and check each row. A used row only shows "票据区间已经被使用！" and the loop keeps going. gobackDataThis also sits inside the inner row loop, so it runs once per detail row, each time with the whole checkList. The 作废 branch, which audits with "RECALL", "作废", does return on a used range. But by then, bills earlier in list_discard have already had gobackDataThis on UNTAX_0_BILLPUTSALE_Area and comebackBillStateList applied. So a refusal leaves stock half restored.

I want to check everything first and write after that. In the first branch I make a used range return at once. I keep each bill's checkList in a list that follows the order of list_discard, and only after the check loop do I call gobackDataThis, once per bill. In the 作废 branch I gather the ended bills and their check lists into two parallel lists, then restore them before audit. I could instead undo the earlier returns when a later bill fails. That needs compensating writes that could fail too. Checking first and writing second is simpler and leaves nothing to roll back. An empty selection or a bill with no ended rows just gives empty lists, and audit runs as before.

The error handling hides real failures. checkThisLive catches everything and returns false, so a failure in judgeBillIsLive reads as "still live" and the caller goes on. Another method's catch only prints the stack trace and falls through to that same checkThisLive call. I rethrow in both places. The outer catch then needs to tell print failures apart from others. I show the print-settings message only when DoMethod is "linggou", "ningbo" or "yulan", and the exception message otherwise. err.getMessage() can be null, so I wrap it in String.valueOf. I also add printStackTrace there. I need to check that DoMethod is in scope in the catch and that callers of the rethrowing method declare Exception. Another method's catch shows the generic ShowMessage "public"/"chose" box. I change it to show the exception message, so a now-propagated failure reads sensibly there too.

The collection switch takes curRowIndex from getSelectedRowModelIndex and then reloads with setTableData(1, pageRows). The re-check afterwards then hits the same model index on page 1, which is the wrong row whenever the user was on another page. Reloading with bgMain.pageIndex keeps the index pointing at the same place. The comment should now say "current page".

The javadoc of actionPerformed and checkThisLive, plus the inline comments in both loops, describe the old behaviour: warn-only loops, earlier rows already returned, exceptions counted as live. Those need rewording so they don't contradict the new code.

A test should drive 作废 through the screen on a confirmed sale whose range a distribution row already overlaps. It should assert that the status stays "002" and that the putsale state still shows the full range for that unit, proving nothing was restored or audited. Ideally a second case would select two bills, with the used one second, to pin down that the first bill's range is not returned either.